The effect-handling class identifies effect types by bare numbers such as 2, 102, 77777, 3, 103, 4, 10, 11 and 12, both in the switch that loads an effect's resources and in the checks for the extra drawing area and crop remapping. Readers have to guess which number means a frame, a fusion mask, transparency, a brush stroke or a border decoration, and the numbers can drift from the rest of the code. I want these places to use the shared names for each effect type, with no change in behaviour, so the logic reads clearly and stays consistent.

Right now the constructor-level switch on idEffect groups 2, 102 and 77777 as frames, 3 and 103 as fusion masks, and 4, 10 and 11 as transparency, brush-stroke colour and border decoration. Inside the frame branch, a check against 2 picks the application's frame folder. A check against 77777 decides whether the given path is used as-is or rebuilt under the album's personal frames folder. The fusion branch does the same split between 3 and 103. Outside the switch, the method that returns the extra rectangle tests id against 11 and 12, and cropImageCausedByCropOutScreen returns early for 11. Each of these is a bare literal, and only the comments hint at what each number means.

The problem is readability and consistency, not behaviour. Effects already has to know these identifiers, because this class calls Effects.isLoadFilesDisabled and Effects.isDecorazioneBordoVisibile. The right fix is to point every literal here at the named constants in Effects: EFFECT_FRAME, EFFECT_PERSONAL_FRAME, EFFECT_TMP_ABSOLUTE_FRAME_PATH, EFFECT_MASK_TRANSPARENCY, EFFECT_PERSONAL_MASK_TRANSPARENCY, EFFECT_TRANSPARENCY, EFFECT_TRACCIA, EFFECT_DECORAZIONE and EFFECT_BORDER_LABELED. Declaring private constants in this class would be the obvious alternative. It would only create a second copy of the same mapping that could drift, so I'd rather reference the shared ones and keep this file's edit self-contained.

Using the names as case labels has a compile-time constraint. Each one has to be a static final int with a constant initializer, or the switch will not compile. Two constants with the same value would also fail as duplicate labels. I still need to check in Effects that each name really holds the value of the literal it replaces: 2, 102, 77777, 3, 103, 4, 10, 11 and 12. A mismatch would compile fine and quietly send an effect down the wrong branch. The TMP_ABSOLUTE_FRAME_PATH naming suggests 77777 is a temporary, absolute-path variant of the frame, which matches the existing comment.

The inner conditions have to keep their exact sense. The frame branch tests equality with the plain frame ID. The else path tests inequality with the absolute-path ID, so 102 still gets its path rewritten with replaceLastDirName and the album's personal folder, and 77777 does not. The fusion branch keeps its if and else-if on 3 and 103. The else-if form means an unexpected ID would still leave maskPath null, just as it does today. The comment naming 77777 and 102 by number can stay, since it explains the difference and the numbers still match.

Nothing else in this file needs to move. The clamping of the transparency value, the default brush-stroke parameters, and the dotPerCentimenter rounding for the border track all stay as they are. Only the identifiers used to select them change. Other files that still compare effect IDs against literals could be cleaned up the same way later, but that is not required for this change.

A test should pin down that behaviour is identical. It should assert that each Effects constant equals the old literal. It should also check that an item built with the frame, personal frame and absolute-path IDs resolves the same paths as before. The rectangle method should return the decoration-height rectangle for the decoration ID and the track-size result for the labeled-border ID when visible. Finally, cropImageCausedByCropOutScreen should still return without touching the image for the decoration ID.